The GridView field in Activitypagec2 is named mgrdiveiw, a misspelling that is hard to read and search for. Similar typos like it appear in other activities and adapters. Field names should be spelled properly so the code is easier to maintain, and runtime behaviour should not change.

Activitypagec2 keeps its GridView in a lateinit field named mgrdiveiw. It looks the view up with findViewById(R.id.btnonebc) and gives it an Imageboldtext adapter built from image, boldtext and normaltext. The name is just a scrambled "gridview", so I am renaming it to mgridview. I am only changing the identifier, not its type. The view id, the adapter and the argument order stay the same. The comment about argument order still applies, because Imageboldtext assigns the arrays by position, and swapping them would put text in the wrong views.

The rename is part of a wider cleanup. Activitypage5, Imageboldtext, the multi-text adapter and Activityfrgmainb get the same treatment. The field is private, so no code outside this class should depend on it. The existing layout id btnonebc, which is an odd name, stays as it is. Renaming it would mean editing the XML and goes beyond this cleanup. There is nothing new for a test to pin down. A build plus a quick check that the grid still shows images with bold and normal text in the right slots is enough.